This fragment imports BasePresenter from the mvp.view.fragment package, which no longer matches where the fragment presenter base lives. The import is now unresolved and the fragment fails to compile. It should use the fragment presenter base the rest of the MVP layer expects, so the build works again.

The fragment sits on PresenterFragment from ui.base.mvp.fragment, but it takes BasePresenter from ui.base.mvp.view.fragment. The fragment-side presenter base is now the BasePresenter in ui.base.mvp.fragment. It extends the core BasePresenter and implements FragmentPresenter. MvpFragment's getPresenterClass now returns Class<? extends BasePresenter> from that same package, so the stale import probably leaves this file either unresolved or pointing at a type that no longer fits the bound.

I only need to change the import. I could fully qualify the name at each use, but a sibling fragment that imports HourlyByTimeFragment is being fixed by swapping the import in the same way, and keeping to that pattern keeps them consistent. There is also an activity BasePresenter in mvp.activity, so I have to take care to pick the fragment one. I still need to check whether any other file imports the old view or presenter packages. The test here is a clean compile, plus making sure the fragment's presenter still builds through reflection.